The widget tests cover the happy paths but leave several widget behaviours unpinned. Nothing checks that the manual-refresh spinner goes away once the refresh work finishes, or what happens when the fetch fails. Nothing checks the no-places placeholder tap, the transparent widget's empty state, the 5x2 detail fields, which layout each stored widget height selects, or opening the app with a place name that matches nothing. A regression in any of these would go unnoticed. Extend the widget tests to cover them, and tidy the test file so the repeated setup is easy to reuse.

The widget test class already places widgets, sends actions and clicks through Robolectric. Some of its set-up is written inline and used more than once. Running the queued refresh means reflecting into WidgetService.onHandleWork with the intent BaseWidgetProvider queues, and the first refresh test does that inline. The resize test builds an OPTIONS_CHANGED broadcast with max width 320 and a max height by hand. sendAction sits in the middle of the tests, and fully qualified names such as PreferenceHelper, SettingActivity, MainActivity, ViewPager and ConnectivityManager are spelled out inline. The first step is to move these into private helpers next to refreshQueued and listFactory: sendAction, resize(provider, id, maxHeight), and runQueuedRefresh(addressKey). Then I switch to imports, and I replace assertTrue(!x) with assertFalse.

The refresh-icon test currently stops at "spinner visible, job queued". The part that matters to users is what happens afterwards. With cached London weather less than 30 minutes old, the service should only redraw. So I record getUpdatedTime before the click, run the queued refresh, and wait up to 5000 ms for iv_refresh_widget to be visible again. I then check that the animation view is GONE and that the updated time has not changed, which shows no fetch happened.

For the failure path I start and immediately stop the test server so the fetch fails. I add London with no cache, click refresh, and cancel the real scheduled job so only my manual run does the work. I wait for WidgetStore.pendingAddressKeys to contain LONDON. After a short settle, the spinner should be gone, the temperature should still read "--", and no refresh should be queued. That last check guards against a retry loop.

The no-places test gains two checks. Tapping rl_widget on the placeholder should start SettingActivity with the widget id as EXTRA_APPWIDGET_ID. The transparent 4x1 widget should read "Location not found" with "--" for its temperature, so keepOnly must now allow WidgetTransparentProvider_4x1 as well. The first-places test loops over 4x2, 5x1 and 5x2, so I keep the last id and check the 5x2 detail fields: humidity "81%", wind "16 km/h", "(Rain) 40%", and UV "Moderate". These come from the existing cacheLondon fixture.

Layout selection by stored height deserves an explicit boundary table. For the two-row 4x2, 197 keeps the default layout, 198 gives _hl, 224 gives _s8, and 270 gives _note8. isLargeResolution should flip exactly at 224. After that, a one-row 5x1 resized to 100 should pick view_widget_5x1_s8. The 4x2 should keep its note8 choice, which shows that each row count stores its own height. Each resize waits 300 ms, because the broadcast is handled asynchronously.

Finally, the tap-to-open test adds a case where MainActivity is launched with KEY_LOCATION_WIDGET set to "Nowhere". No saved place matches, so the pager should stay at item 1, the first place page, rather than jumping to the Paris index of 2. Other test classes (HomeUnitsTest, RadarTest, DailyNewsTest) are being extended along the same lines, but this file only needs these helpers and cases.